On the station detail screen, tapping the shopping-cart icon does nothing. A user looking at a station should reach that station's parts mall from the icon. Without it, the mall is only reachable through an older home menu that no tab shows anymore.

The click listener on goodsShopCart in StationDetailActivity has an empty onClick body, so the icon is dead. What it should open is the shop module's MyFragmentActivity, which is the mall screen. It should be told which station it came from, so I pass a fromStation flag and the station's id taken from mStationIdStr. I probably need to check how MyFragmentActivity reads those extras, and whether the shop module uses the key names "fromStation" and "id". MallActivity is already imported, but MyFragmentActivity is the screen the mall run waits on, so I launch that one and add its import.

The test helper MallRun.open currently reaches the mall by putting HomePageFragment over the main screen and clicking 配件商城. It should walk the real path instead: the home tab's ll_car_keep, then the first row in SelectIMStationActivity's station list once it has loaded, then goods_shop_cart on StationDetailActivity. The test should then confirm that MyFragmentActivity opens and that goods_addcart appears.